Visibility calls in JalLoginTemplateActivity use the raw integer 0 rather than the named Android constant. A reader has to know that 0 means visible. Replace these magic numbers with the named visibility constants, matching the other view controllers, so the intent reads directly and behaviour stays the same.

Two places in JalLoginTemplateActivity make a TextView visible with setVisibility(0). One is where it fills a dialog's text views. The other is where it binds texts inside a view, just before it attaches a TemplateClickListener when a URL is present. Zero is View.VISIBLE, so behaviour is correct. The problem is only readability. The other classes handle this with comments saying "8 is View.GONE", and the same cleanup is going into SelectionHeaderViewController, SelectionFooterViewController and TemplateClickListener. I am doing this file too, for consistency.

I am using View.VISIBLE and not a local constant or a comment, because the framework constant says exactly what is meant. View is probably already imported, but I still need to check that. Since the constant has the same value, nothing in runtime behaviour changes. There is no new logic to test. A compile check and a quick look at the dialog and the bound view are enough.